The screen composables and many callbacks across the app still return the unit value through an unclear alias, D_2.a from S5, rather than Kotlin's standard Unit.INSTANCE. That makes the code harder to read and keeps an odd dependency alive. All callbacks should return the standard Unit value instead.

In ScreenComposables, the back lambda calls onBackPressed when the context is an Activity. The media lambda calls MediaPlayer with the entry's "url" and "title" arguments. Both then return D_2.a, imported from S5. That name says nothing about what it is. It is the unit result that the g6 callback interfaces expect, and kotlin.Unit.INSTANCE expresses that directly. I could keep a local alias or wrap it in a helper, but the same pattern appears in many callback classes: IdAction, BackAction, ClickAction, ToolbarIcons, the restart lambdas, WriteCallable and others. Referencing Unit.INSTANCE everywhere is simpler and consistent.

In this file I replace the S5.D_2 import with kotlin.Unit and swap both return statements. Some files also import g3.D_2, such as MainScaffold, so I only touch the fully qualified S5.D_2 use there to avoid a clash. PreviewLambda's local variable changes type to Unit. Behaviour should not change. Callers probably never compare against the old value, but that still needs a look before S5.D_2 can go. A build plus a check that back navigation and the player screen still work is enough.